In the adapter's apply method, the kind 0 branch casts the callback result to io.reactivex.c_2, an unclear name that probably doesn't resolve to a real type. This likely breaks compilation and hides intent. Kind 0 should cast to the reactive type it really stands for, with a comment saying why that type was chosen.

Today apply switches on kind. Kind 0 checks that the callback is not null and casts its result to io.reactivex.c_2. Every other kind casts to CommonResponseModel. As the comment notes, a null passes either cast, and any other wrong type throws ClassCastException. The name c_2 is unclear and probably names no real class, so this branch likely fails to build. Nothing states the intended type outright. My best guess is CompletableSource, because kind 0 would feed flatMapCompletable, and that operator wants a function returning CompletableSource. I'll say in the comment that this is an inference.

I only change the cast target and the comment. The switch, the default branch and the null check stay as they are. Anything else that uses c_2 still needs a look. A test should confirm that kind 0 passes a CompletableSource result through unchanged, that null is allowed, and that a wrong type throws ClassCastException.